The Robolectric tests that read row texts out of list views are awkwardly tied together. DatosLoteriaTest borrows the row-reading helper from BuscarNumeroTest, so one test class depends on another's internals. It also carries its own near-copy for the list inside the winners dialog, and that copy lacks the null-adapter guard. Reading a list's rows should be one shared test utility. It should work whether the list belongs to an activity or to a dialog. No test's expectations should change, and no test class should reach into another.

Today BuscarNumeroTest defines a package-private static `filas(Activity, int lista, int... ids)`. It finds the ListView, walks the adapter while `getAdapter()` is non-null and the index is below `getCount()`, inflates each row with `getView(i, null, lv)`, and collects the text of each requested TextView id. DatosLoteriaTest calls it as `BuscarNumeroTest.filas(...)` in the prize-sum, listing, classification and pattern tests. For the winners dialog in the prize-sum test it keeps its own `filasDialogo(Dialog)`. That copy hardcodes the ListView `R.id.lvPagos` and the three ids `txt1`, `txt2`, `txt3`, and it has no null-adapter check.

The cause is plain. The helper was written inside one test class, and when another class needed it, it got borrowed. When a dialog needed it, it was copied, because the helper only takes an Activity and a list id. The logic itself is fine. It just sits in the wrong place and has the wrong shape. Prueba is already the shared test utility; the tests use it for `abrir`, `esperar`, `teclear` and `dialogo`. So row reading belongs there too.

I'll give Prueba a core overload that takes a ListView directly, plus a thin overload taking an Activity and a list id that casts `findViewById` and delegates. The Activity form keeps every existing call site a simple rename from `BuscarNumeroTest.filas` or plain `filas` to `Prueba.filas`. The ListView form covers the dialog: the test casts `ganadores.findViewById(R.id.lvPagos)` to ListView and passes `txt1`, `txt2` and `txt3`, so `filasDialogo` can go away. I considered a Dialog overload, or a View-root overload that finds the list inside any container. But taking the ListView directly is the smallest general primitive, and it avoids multiplying overloads for each kind of host.

On edge cases, the shared version keeps the `lv.getAdapter() != null` guard in the loop condition. The empty checks still return an empty list rather than throwing if no adapter has been set yet: the zero-size assertions on the prize-sum screen before a date is picked, and on the pattern screen after the lottery is touched. The dialog path now gains that guard too, which is harmless there. Row inflation stays `getView(i, null, lv)`, so each row is built fresh and doesn't depend on what is on screen. Each requested id is still assumed to be a TextView in the row, and a wrong id still fails loudly, as before. Passing no ids at all would yield empty rows, but every call passes at least one.

Beyond the two test classes and Prueba, the imports need tidying. Prueba needs `android.widget.ListView`. BuscarNumeroTest no longer needs ListView, ArrayList or List once its helper and call sites move. It still uses View, TextView, EditText, Activity and Arrays elsewhere, so I should check each import before deleting it. DatosLoteriaTest may be left with unused ArrayList or List imports after `filasDialogo` goes. List is still used for locals like `buenos` and `malos`, but ArrayList probably isn't, and that needs a look. Prueba presumably already imports List, ArrayList, Activity and View for its other helpers; I'll confirm that when compiling.

This is a pure test refactor, so the check is that every existing assertion keeps its exact expected values and passes unchanged. That covers the row contents for the number search, listing, classification, pattern and prize-sum screens, and the winners dialog row "1", "100.00", "1,660.00". Still passing the zero-row assertions would confirm the null-adapter guard survived the move.